The to-do schedule screen still asks its hosting activity for the Easter flag, for saving the prayer-alarm list and for rescheduling alarms. The rest of the app now gets these from the application object, so this screen is out of step and may no longer build. It should use the application's shared state so that Easter sounds and prayer alarms keep working.

Inside the fragment, buildSoundName reads getHostActivity().getEasterFlag(), logs it, and appends "2" to the file name when the flag is "Y" and the item's seq is 1001, 1003 or 1004. The alarm-saving path writes the JSON array under "prayerAlarm" through getHostActivity().savePreference and then calls getHostActivity().updateAlarm(item.getSeq()). BaseFragment.getHostActivity() returns a plain BaseActionBarActivity, and other screens already read the Easter state through getApp().getEasterPeriod() and write preferences through getApp().putPreference. The host-activity methods are probably gone or about to go. I will switch these three calls to getApp().getEasterPeriod(), getApp().putPreference and getApp().schedulePrayerAlarms rather than add the old helpers back onto the activity, because the state is app-wide.

getApp() returns null while the fragment is detached. The alarm path sits inside a catch of Exception, but buildSoundName does not, so a late call there needs a look. The "Y" comparison and the seq set stay exactly as they are. A test should check that Easter period "Y" with seq 1001 gives the name with "2", that seq 1002 does not, and that saving stores "prayerAlarm" and reschedules with the item's seq.